The kind-2 branch of SpinItemCallback refreshes the download list in MoreGameActivity, but it casts the event to the wrong map value type and passes the activity's platform action bar instead of its action-bar view. Download item refreshes should receive the correct entity map and view.

Today, when kind is 2, the callback casts the event to a map of String to String. It then calls refreshItemEntities with activity.actionBar, which is the framework ActionBar property rather than a View. The event here probably carries download entities keyed by string, so the String value type is wrong. The unchecked cast won't fail at the cast itself. It will fail later, or refreshItemEntities will simply not accept it. The action bar argument needs to be the view identified by R.id.action_bar, looked up with findViewById<View>, and View is already imported.

I'll import DownloadEntity from app.download, retype the cast to Map<String, DownloadEntity>?, and keep the null guard so a missing map still skips the refresh. The alternative of converting values inside refreshItemEntities seems wrong, because that function probably expects entities. I still need to check that R.id.action_bar exists in MoreGameActivity's layout, or findViewById returns null. A test should drive kind 2 with a map of entities and confirm the adapter gets refreshed.